Across the codebase, the import for LocalBroadcastManager sits in random spots among unrelated imports, often wedged between `com.*`, `java.*` or project-local groups. This makes import blocks hard to scan and noisy in reviews. Imports should follow a consistent grouping and ordering convention everywhere, with no behaviour change.

In this menu-click routing file, `androidx.localbroadcastmanager.content.LocalBroadcastManager` is imported at the very end, after the `java.lang.reflect` and `java.util.HashMap` imports. That breaks the grouping the rest of the file already uses: `android.*` first, then `com.*`, then `java.*`. The convention followed across the other files is an `androidx.*` group right after `android.*`, separated by blank lines. So I move the import into its own block between the `android.widget` imports and the `com.android.internal` and `com.miui` group. Nothing else in the file references it differently, so this is purely cosmetic.

I'm applying the same placement in the other files where this import, and a few other stray `androidx` or `io.reactivex` imports, landed out of place, and alphabetizing where a block was scrambled. Where an `androidx` group already exists, the import just joins it in order. No behaviour changes, so a compile check is the only test needed. Unused imports aren't part of this cleanup.